On the bridge transfer screen, a quote that comes back late can enable the transfer for the wrong pair. Say the user types an amount for ETH to ETH on BNB Chain and, while that quote is still loading, switches the destination to USDT. When the old ETH quote arrives, the screen accepts it because the amount still matches, and the confirm button turns on. The screen then shows a quote for a route the user no longer has selected. A reply should only count if it is for the pair currently selected. Until then, the transfer should stay disabled.

Right now, each quote request in BridgeTransferViewModel records quoteId as the amount in base units. When a Success comes back, the only check is isSameFromAmount, which compares the reply's fromTokenQuantityWithDecimals against that quoteId. This works when the user changes the amount, because a stale reply carries the old amount and is ignored. It does not work when the user changes the wallets or tokens and keeps the same amount. A reply for ETH→ETH with amount "1" looks exactly like a reply for ETH→USDT with amount "1". So hasQuotes becomes true, the estimate is applied, and the confirm button is enabled for a pair the user has left.

My fix is to capture the pair when the request goes out and compare it when the reply lands. The pair is the from wallet address, the from token address, the to wallet address and the to token address, built from the existing getters. A small currentPairKey helper builds this key. I take a snapshot as a local beside quoteId, and in the Success branch I require both the amount match and requestPair == currentPairKey().

I considered two alternatives. One is to fold the pair into quoteId. But quoteId is compared against a field of the response, and the response only echoes the amount, so that comparison would break. The other is to cancel the outstanding job whenever the pair changes. That means finding every place the pair can change and relying on cancellation being honoured inside the store call. Keeping the snapshot local to the request is simpler and covers every path that changes the pair.

If the pair changes and then changes back before the reply arrives, the old reply matches again. That is acceptable, because it really is a quote for the current pair. The new check only sits inside the amount check, so the Error path and the amount-mismatch case behave as before.

For the test, the fake store has to hold a quote back on demand. I plan to give Store a nullable list of CompletableDeferred replies. When the list is set, each estimate call appends its own deferred and awaits it, in the order the calls were made. I set the list only after the initial bridge("1") setup, so setup still finishes immediately. The bridge helper needs a store parameter so the test can keep a handle on it. The test then calls updateToAmount("1", "xy"), whose quote hangs. Next it calls updateExchangeViews with USDT on chain index 22, completes only the first reply, idles the looper, and asserts that confirmButtonState is not enabled. The switch probably fires a second quote of its own. That one is left pending, so the button state reflects only the stale ETH reply, which is exactly what I want to pin down.